Every paginated list screen closes its pull-to-refresh and load-more indicators with the number 1000 written out in each callback. The share-profit list, wallet and money lists, community, messages and the find tab all do this. Changing how long the indicator lingers means finding and editing every copy, and missing one leaves the screens out of step. The delay should be defined once so all list screens behave alike and can be tuned together.

In MMMyShareProfitActivity the success callback calls smartRefreshLayout.finishRefresh(1000) when page is 0 and finishLoadMore(1000) otherwise. The failure callback calls both with 1000, because it cannot tell which gesture started the request. The same literal repeats in MMMoneyListActivity, MMCommunityActivity, MMMessageActivity, FindFragment and MMMoneyActivity, so the duration is really one app-wide setting scattered as magic numbers. I'll add a shared LOAD_TIME to MyConstant in the api package, holding the same 1000 ms, and import it wherever these calls occur. A per-class constant or a helper on Base2Activity would also work. But FindFragment extends BaseFragment, not Base2Activity, so a base-class helper wouldn't cover every caller, and a plain constant is the smallest step.

Behaviour must stay identical: the value stays 1000, and the page-0 versus later-page branching, the empty-page "无更多" handling and the toast on failure are untouched. The comments that mention 1000 ms, such as in MMCommunityActivity, remain accurate for now but would go stale if the constant changes. Other files not covered here probably need the same swap, so I'll search for finishRefresh( and finishLoadMore( with literal arguments. There's little to unit test. A check that each list screen still closes its indicator on success and failure, with the same delay, is enough.